The ticket import callback still refers to the old names for the finish-and-save step and for the one-second re-poll task. Those names no longer match the renamed TicketActivity and related classes, so the code won't build or read clearly. Bring the callback in line with the current names.

Today the callback reads a JSON array whose first element is the expected total. If the second element is null, it calls TicketActivity.onImportFinished, shows the "インポートが完了しました。" toast and finishes the activity. Otherwise, after collecting entries, it checks whether tickets.size() is below total. If so, it schedules a PagedLoader on a new Timer after 1000 ms. If not, it goes through the same finish path. Across the project, opaque names are being replaced with descriptive ones; TicketActivity already exposes the save step as saveTickets, and MyApp accessors are getting readable names too.

I'll only rename the references here: saveTickets in both completion paths and TicketRefreshTask for the re-poll. The control flow, the 1000 ms delay, the toast text and finish() all stay as they are. The re-poll class name in particular is my own choice, so I still need to confirm it matches whatever class that task is given elsewhere. A test should check that a null second element saves and finishes, that a short ticket count schedules another poll, and that reaching total saves once.